Many parameters in the GetObject interface have names and Javadoc that do not describe what callers actually pass. GetValues is documented as taking a numeric "type" code (1 to 7) and a version, but it really takes a self-test project id and an optional user-entered tag, such as a QQ number or phone number. The ints called page or kindKy are really ids, and several other names are vague too. Callers who trust these declarations pass the wrong values. I want the names and comments to say what each argument really means, without changing any signature or behaviour.

The GetObject interface declares many asynchronous and blocking calls, and for a number of them the parameter names and Javadoc describe something other than what goes over the wire. The clearest case is GetValues. Its comment lists a type switch from 1 to 7 (mp open, fortune-telling open, IOS review and so on) and a String called version. The way it is used, the int is the smSelfTestingId of a self-test and the String is whatever the caller typed, which may be null. Other cases are smaller but still mislead. getMyPhotos calls its int kindKy, though it is the user id to look up. getFriendsFromNet and getMyFriendsFromNet call their int page. searchNotice has keyWord and page. getSmSelfTestingValuesJson has testId and a String called ids, which is the input message. getSelfResult calls its String resultId.

The cause is plain drift: the names and comments were written for one meaning and the calls came to mean another. The types never changed, so the compiler never flagged it. Several of these methods take adjacent ints or a String that could be anything, so a reader guided by a wrong name can pass a page number where an id belongs and it will still compile. The same problem shows up in sibling interfaces. MasterAppraiseManager's getForIndexJson documents page and pageSize but really takes pageid, masterId and level. Those siblings are being renamed in the same pass.

I am only going to rename parameters and rewrite the Javadoc. I will not reorder arguments or introduce wrapper types. Parameter names are not part of a Java method's signature, so implementations and call sites keep compiling, and nothing at runtime changes. getMyFriendsFromNet already carries a comment warning that the handler comes before the int, unlike nearly every other async method. Reordering it would be tempting, but every caller that passes the handler second would stop compiling, so I keep the order and only change "page" to "id" in that note. For handler parameters I use "async" where the implementations probably already use that name. It is cosmetic, but it keeps the interface and its implementations aligned for anyone reading both.

There are a few edge cases. The GetValues comment needs to say that tag may be null, because callers of the old "version" name may have assumed it was always set. Implementing classes keep their own parameter names, and where they override without Javadoc they inherit the interface text. So the corrected comments reach them, but their local names still need a look so the two do not contradict each other. getFriendsFromNet also renames its DAO parameters to syhcDao and friendsDao, which matches the entity types Syhc and UserFriends.

Beyond this file, the same treatment is going into PostObject, UserManager, AccountManager, SmAskQuestionManager and MasterAppraiseManager. Examples are getKfLonginName's second argument becoming loginName and delAsk's data becoming smAskQuestionId. Each of those comments should also be rechecked against its implementation. Call sites do not need edits, but any caller that passes a page counter into one of the now-named id slots deserves a look, because that is exactly the bug the old names invited.

Since behaviour does not change, the main check is that the project still compiles with every implementation of these interfaces. If there are request-level tests, the useful one for GetValues pins that the int is sent as the self-test id and that a null tag is accepted. For getMyFriendsFromNet, a test should pin the handler-then-int argument order.